The generated view-binding classes, such as the nav bar and dialog bindings, do not use the ButterKnife runtime helpers. They call their own lookup and click-listener helpers, and these live in separate packages (`unnamed` in some files, `util.binding` in others). The result is duplicate helpers that can drift from the library's own behaviour for required-view checks, type casts and click handling. Each binding should rely on the helpers that ButterKnife itself ships, so every binding behaves the same way. The bound fields, ids, error descriptions and click handlers must stay exactly as they are.

NavBar_ViewBinding already implements butterknife's Unbinder. For everything else it calls `ViewBindingUtils.findRequiredView`, `findRequiredViewAsType` and a `ClickListener` with a `doClick(View)` override, all imported from the `unnamed` package. It binds the discover, identity and settings icons and texts, plus `ivUpdateDot` as a plain View. It also attaches click handlers: `onClickDiscoverItem` on 2131362082, `onClickMyIdentityItem` on 2131362401, 2131362400 and 2131362709, and `onClickSettingsItem` on 2131362574. The other binding classes do the same thing through either `unnamed.ViewBindingUtils` or `util.binding.ViewFinder`.

The underlying problem is that there is more than one parallel copy of what the library's internal helpers do. Unbinder comes from butterknife, but the lookups and listeners do not. That split makes it unclear which helper's semantics apply, and the copies can diverge without anyone noticing. I want every binding to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The least invasive route is to swap the imports and the class names and leave each call as it is. The call shapes already match the library: `findRequiredView(View, int, String)`, `findRequiredViewAsType(..., Class)`, `castView(...)`, and an abstract `doClick(View)` on the listener. So the ids, description strings and handler bodies carry over untouched. I considered making the local helpers delegate to the library instead. That would keep two names for one thing and solve nothing. I also considered cleaning up the call pattern in this file while I am here, since it passes the result of `findRequiredView` back into `findRequiredViewAsType` rather than using `castView` the way the other bindings do. I am keeping that pattern as it is so this change stays a pure dependency swap.

That pattern is the main edge case. With the library's `findRequiredViewAsType`, the first argument is searched again for the id. Here that argument is the already-found view, so the search runs a second time on it. It probably still resolves, because a view whose own id matches returns itself from `findViewById`, but I need to confirm that. The other thing I need to check is the debounce. The library listener swallows clicks that arrive in quick succession, and I need to look at whether the old `ClickListener` did the same. If it did not, rapid taps on any of the three identity views, or across different nav items, may now be dropped. That is a visible behaviour change I should know about before merging.

Every other binding that imports `unnamed.ClickListener`/`ViewBindingUtils` or `util.binding.ClickListener`/`ViewFinder` has to move as well. That includes the other NavBar binding, both BaseAuthQrCodeResultDialog bindings and ServiceInfosDialog. Once nothing references those helper packages, they can probably be deleted, but I should search for remaining users first. I also need to confirm that the butterknife runtime artifact is a dependency that makes `butterknife.internal` available at compile and run time.

A test should inflate a layout with these ids, construct the binding, and assert that each field is set to a view of the expected type, with `ivUpdateDot` bound as a plain View. It should check that a missing id fails with the same description strings, including the combined "field ... and method ..." wording. It should also click each target view and verify the matching NavBar method runs. A separate check should pin down how quickly repeated clicks are accepted, so any change in debounce behaviour is explicit.